The notification, the floating windows and the lock screen all open the main screen with extras meant to say where the user should land: the settings drawer, the one-key check, a single safety, signal or speed check, the device scan, or a particular tab. The main screen ignores all of them today. Every button therefore just opens the default view, and if the screen is already open, nothing changes at all. Each entry point should open the screen or tab its button names, whether the app is starting or already running. Device-scan results should still reach the dashboard, and notification taps should be counted.

Right now `MainActivity.onCreate` starts its services and calls `showFiveRateOnce()`, and that is the end of it. The extras on the launching intent are never read. There is also no `onNewIntent` override, so when the activity is already alive and a notification or floating window fires, the new intent is dropped. `onActivityResult` only calls super. The senders already put `setting`, `check`, `safe`, `signal`, `speed`, `spy` and `snalysis_state` on their intents, so what is missing is only the reading side on this screen.

I'll put one handler in place and call it from both the end of `onCreate` and a new `onNewIntent`. In `onNewIntent` I also call `setIntent`, so later reads of `getIntent()` see the latest extras. Here is what each extra opens:
- `setting` == 1 opens the drawer with `GravityCompat.START`.
- `check` == 1 starts `DelectActivity` in one-key mode.
- `check` 2 or 3 switches to tab 1.
- `safe` 3, `signal` 4 and `speed` 5 start `DelectActivity` with `Onekey` 0 and `fragid` 0, 1 or 2.

A small helper that builds the `DelectActivity` intent keeps those four cases from repeating each other. I'm reading each key separately rather than picking one winner, because the notification's speed-up button carries both `snalysis_state` 2 and `check` 1. For the notification, any nonzero state is logged through `AnalysisUtils.logEvent`. State 1 shows tab 0 and state 3 shows tab 1. State 2 needs no tab action, since its `check` 1 already starts the one-key check. `showTab`, `drawerLayout` and `fragments` are probably already defined and ready by the end of `onCreate`, but I'll confirm that the drawer can be opened at that point.

The `spy` extra starts `DevicesScanActivity` with `startActivityForResult` and request code 101. The activity, not the fragment, started that scan, so the dashboard fragment would never see the result. For that reason `onActivityResult` forwards request 101 to `fragments.get(0)`, where the device count is shown. The alternative is having each sender target the fragment directly, but that isn't possible from a notification, so routing through the activity is the natural way.

The test should build the activity with each extra and check the next non-system started intent. For `check` 1 and for `safe`, `signal` and `speed` it should assert `DelectActivity` with the right `Onekey` and `fragid`. For `spy` 6 it should assert `DevicesScanActivity`. Then, on a running activity, `newIntent` with `check` 2 should move the pager to item 1, and `snalysis_state` 1 should move it back to 0. The rate prompt's star animation loops for ever, so the test pauses the choreographer before driving the looper.